Several screens declare local variables that are assigned and never read, which triggers unused-variable warnings and clutters the code. The aim is to remove these dead locals so the warnings go away, while keeping what the screens do exactly as it is.

In landView, the setup code copies Const.bglock and Const.stlock into the locals bglock and stlock, and nothing after that reads them. The bitmap rotation step copies orientation into angle only to pass it straight to matrix.postRotate. Neither local does anything. Similar leftovers also exist in other classes: a viewType read in the sts_land adapter's onBindViewHolder, and a display density d in landoffbgActivity. I'll remove those too, so all the unused-variable warnings are cleared at once.

Reading the two Const fields into throwaway locals has no side effects, and neither does calling getItemViewType or getDisplayMetrics for a value nobody uses. Dropping them therefore changes nothing at runtime. Passing orientation straight to postRotate gives the same rotation as going through angle. No new test is needed. A quick build checks that nothing else uses those names, and a run of the rotation path should show the same rotated bitmap as before.